The step player that launches the app under Robolectric only understands click, type, wait and back. That leaves a lot of the app out of reach. It cannot move a seek bar, swipe, or long-press a row. It cannot answer the runtime permission prompt or restart the app. When the app quits, the run simply breaks. When the app sends the user to a browser or the system settings, nothing shows that it happened. I want -Dsteps to also accept seek:ID=N, swipe:ID, longpress:ID, allow, deny and restart. A quit should be reported with its status, and anything opened outside the app should be printed. Then whole user journeys can be replayed and checked.

Right now the loop in StartApp splits each step on the first colon and switches on the verb. Unknown verbs hit a default that does `continue`, so they are skipped without bumping the screenshot counter. Known verbs fall through to printing the screen and writing target/screen-N.png. The new verbs are simple to dispatch on their own. seek casts the view to SeekBar and sets its progress from the part after "=". longpress, swipe, answerPermission and restart go through AppRun, which is growing those helpers. AppRun's view lookup is also learning "name@N", so steps can aim at the N-th row of a list.

The harder part is an app that exits. I want to run each step inside AppRun.exitStatus, which probably traps the exit call and returns its status, or null if the step finished normally. A `continue` cannot live inside that lambda, so I am moving the switch into a static play method that returns false for an unknown verb. The loop catches that in a one-element boolean array, because the lambda can only write to an effectively final holder. Throwing for unknown verbs would also work, but it would mix up "unknown step" with real failures inside the exit trap. A returned flag keeps the skip behaviour the same as today.

After each step I print and clear run.outside. AppRun now fills that list with started intents that have no component or that point at another package, which it never used to try to open. Clearing it keeps each external launch tied to the step that caused it. If exit is non-null, I print the activity the top activity started last, since an app often opens settings just before quitting. Then I print the step with "(the app exited, status N)" and return. No further steps run, because the activity stack is no longer meaningful. That next-started intent may be null, and printing null there is acceptable.

A test should pin down three things. An unknown verb is still skipped without advancing the numbering. An outside intent is printed once, under the step that opened it. A step that triggers exit stops the run and reports the status. A seek step should also be checked: it sets the exact progress given, and it resolves an "@N" id the same way click does.